Callers reach the shared `NetworkState` object in several inconsistent ways: `getInstance()`, a plain `instance`, `Holder.getInstance()`, and in one presenter a `reportCallState` call. The in-call flag is also read under an `isInCall` name. The call-handling view holder for incoming and private-room calls should use the single holder-based accessor, `NetworkState.Holder.instance`, and the current name for the in-call flag. That keeps it compiling against the unified `NetworkState` surface. Every caller should see the same instance, and call-state and foreground reporting should behave exactly as before.

This view holder talks to `NetworkState` in several places. The room call state handler, registered through `EventMapper.statusFlowMapper`, clears the foreground flag and dismisses the private room dialog. `onViewBound` marks the call inactive. `onDetach` resets `callStartTime`, then checks whether a call is in progress and, if there is an `incomingCall`, reports its end. `onCallEndEvent` and `reportCallEnd` mark the call inactive with the relevant `callTagId`. The private-room accept path sets foreground to true and the reject path sets it to false. The branch where the call was handled elsewhere stops ringing, marks the call inactive, resets `handledElsewhere` and cancels `ringJob`. Every one of these goes through `NetworkState.getInstance()`, and `onDetach` reads `isInCall`.

The need comes from `NetworkState` settling on one way to be reached: a holder exposing `instance` as a property. Other callers are moving to it at the same time. `CallPresenter` goes from `NetworkState.instance.reportCallState` to `NetworkState.Holder.instance.setCallActive`, and `LiveMicController` goes from `Holder.getInstance()` to `Holder.instance`. Leaving this file on `getInstance()` would either keep an old static accessor alive just for it or stop it compiling. The in-call flag's name changes to `inCall` in the same spirit, so the check in `onDetach` has to follow.

I could keep a `getInstance()` shim on `NetworkState` that forwards to the holder. That would spare this file, but it keeps exactly the multiple entry points that caused the drift, and the next caller would pick whichever it found first. Pointing each call site directly at `NetworkState.Holder.instance` is mechanical, keeps one path, and lets the compiler flag any caller I miss.

The behaviour has to stay identical, so I keep every argument as it is. That means the same scrambled tag strings from `MediaHelper.decodeText`, which I leave untouched, and the same empty second argument for the foreground calls. The true/false values stay as they are. In `onCallEndEvent`, `incomingCall?.extraInfo?.callTagId` can be null when there is no incoming call, and it must still be passed through as null. `inCall` is probably the same atomic-style flag as before, since it is still read with `.get()`. I should confirm it is the same object and not a new one, or `onDetach` could skip reporting the end of a live call.

Beyond this file, I need to check the `NetworkState` definition itself, to see that `Holder.instance` and `inCall` exist and that `isInCall` and `getInstance()` are gone or no longer used. I also need to search the project for any other caller still using the old accessor forms, because the remaining changed files are not all settled.

A test should establish that `NetworkState.Holder.instance` returns the same object on every access and from every caller. It should check that `onDetach` reports a hang-up only when `inCall` is true and an incoming call exists. It should also check that accepting and rejecting a private room invite toggles the foreground flag to true and false respectively, and that a room call state change resets it to false.